The commission screen test that checks whether the tabs switch the figures also requires the first detail row in the commission list to be Java-serializable. That requirement has nothing to do with tab switching, and it ties this UI test to how the row type is built. The test should cover only the displayed figures and tab behaviour.

Right now theTabsSwitchTheCommissionFigures logs in, builds CommissionManagerActivity and waits for tv_unpaid to fill. It then checks the paid and unpaid totals and calls figures for the first tab. Between that and the click on rb_look, it takes item 0 from the lv_commission adapter and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The comment says detail rows should be serializable in the same way as the commission info. That single write is the only reason the method declares throws Exception and the file imports the two java.io classes.

I am taking out that serialization step, the comment, the imports and the throws clause, and keeping the tab clicks and the figures assertions as they are. I am not moving the check into a separate test, because the aim is to stop requiring serializability from this screen's rows, not to relocate the requirement. Whatever else depends on the row type being Serializable probably still needs a look. The test should still pin down the totals and the per-tab figures for rb_look and rb_sign.